The invite-friend share on the recommended games screen can keep firing requests without ever showing anything. When the invite answer comes back without invite content, or the reward answer has an empty reward, the screen just asks again. Instead, it should stop and show the usual "refresh" tip. The share link should be the server's link as given. The QQ and red-packet dialogs crash when the server sends no spread mode. All of this screen's API calls should use https. The other screens with the same invite flow need the same behaviour.

Right now the invite flow bounces between three methods. `parsingShareJson` stores `inviteContent` from the gson result and always calls `showShareDialog`. `showShareDialog` calls `requestInviteMoney` when `invitReward` is empty, and probably re-requests the invite content when `inviteContent` is null; that first branch still needs a look. The reward handler stores `invitReward` on result code 100 and also always calls `showShareDialog`. So if the server answers with a missing field, each answer starts another request for the same thing. Nothing stops it except the server eventually changing its reply.

The cleanest place to break the cycle is where the answers come back, not inside `showShareDialog`. If I leave `showShareDialog`'s routing alone, the first request still goes out normally. Once an answer has arrived, though, a missing field means "the server has nothing for us right now" and not "go and ask". So `parsingShareJson` only calls `showShareDialog` when `inviteContent` is non-null. The reward handler only calls it when `invitReward` is non-empty, checked with `TextUtils.isEmpty`. Otherwise both show `R.string.request_refresh_tip` through `showToast`, the same tip the invite activity already uses. I could add a retry counter to `showShareDialog` instead, but that adds state to the fragment for no benefit. A comment at the content check will say why a missing answer is not asked for again.

For the share URL, I'm dropping `appendUrl` around `inviteContent.getLink()`. The invite link is probably already complete as the server sends it, so appending to it produces a wrong URL. `ShareDialogController.showShareDialog` now gets the link unchanged. The title, subtitle, photo, the "invitefriend" tag and the reward are still passed as before. I won't touch `appendUrl` itself, because other callers may still use it.

The QQ brush and red-packet dialogs each check `spreadMode.getId().equals("1")` in two click handlers. `spreadMode` can be null when the server leaves it out, so each check gets a null guard in front. When it is null, the code falls into the existing else branch. That branch dismisses the dialog and sends the 1019 or 1020 request, which is a sensible fallback. `spreadCont` and `spreadTo` are only dereferenced inside the guarded branch, so they need nothing more here.

Every `HttpTools.jointUrl` base that builds an API request in this fragment moves from http to https. That covers the 1017, 1018, 1019, 1020, 1021, 1026 and 1028 calls. The query parameters and the MD5 `sign` step stay the same. The same set of fixes has to go into the other screens with this flow: the select fragment, the myself fragment, the invite activity's share link, and the base fragment's request. Other files probably need the scheme change too.

Tests should cover these cases:
- An invite answer with no `invitContent` shows the refresh toast and sends no further request.
- A reward answer with an empty `invitReward` does the same.
- When both fields are present, the share dialog gets `getLink()` unchanged.
- Clicking the QQ or red-packet dialog buttons with a null `spreadMode` does not throw and takes the dismiss-and-request path.
- The request URLs start with https.